When a DefaultRefinement names a request or target class that cannot be loaded, calling isApplicable fails with a runtime exception instead of simply not matching. A refinement with an unloadable class should log the problem and report that it does not apply, so one bad class name can't break everything else.

Right now isApplicable runs init() when needed and then returns implementedInterfaces.contains(methodSignature), then request.isAssignableFrom(targetClass), then target.isAssignableFrom(targetStep.getClass()). If loading "no.such.Request" fails, request is probably left null after the failure is logged to System.err. The next isAssignableFrom call then throws a NullPointerException. The current test even expects this: it catches a RuntimeException and treats the exception as normal behaviour. The fix I'd pick is to add null checks for request and target in the boolean chain, placed before the isAssignableFrom calls. That way an unloadable class matches nothing. The other option is to throw from init(), but that would turn one bad configuration entry into a failure for every caller. I'll also update the comment to state this rule.

The test should assert that isApplicable returns false, with no exception, in two cases. In the first, the request class is unloadable and the target class is valid. In the second, the request is Account and the target class cannot be loaded. Both cases need checking because the null guards are independent. System.err is still redirected during the test and restored in the finally block. The test is renamed to say that such a refinement logs and does not apply.